Each card game screen in the library package repeats the same launch and setup code. It builds an intent with the model under "extra0" and starts the screen with a horizontal slide. On create it inflates activity_game_base, reads the model back and wires the back button to close the screen. The copies can drift apart. The game screens should share one path for this, with no change to how any game behaves.

Right now GameTurnOverActivity.start builds an Intent for its own class, puts the LinkUpModel under "extra0", and calls ViewEffectUtils.startActivityWithAnimation with Direction.HORIZONTAL. Its onCreate calls setContentView(R.layout.activity_game_base), casts getSerializableExtra("extra0") to LinkUpModel, and sets a GameBaseActivity.FinishClick on btn_back. GameCircleMapActivity, GameChooseActivity, GameSelectWordActivity and GameSpellWordActivity repeat the same block almost word for word. GameWordLinkActivity repeats the start part. The only differences are the class and the model type. GameViews already holds the shared board helpers for these games, so I'll put a start(context, class, serializable) helper and an open(activity) helper there. I'm not adding a common base class because these activities already extend TtsBaseActivity, and the helpers cover the duplication with less churn.

The order inside open matters. setContentView has to run before findViewById on btn_back, and the caller still has to cast the returned Serializable to its own model type. Every call site then drops its Intent, Direction and ViewEffectUtils imports. A test should check that each game still opens with the horizontal animation, shows its title from the model, and closes on back.